The summary row for the track list still reads track data through the plist library's old accessor and number type, which other callers no longer use. It needs to work with the current plist API so the active-track count and drop, distance and time totals stay correct.

The holder walks mainList.items. For each track whose trackEnabled flag is set, it counts the track and adds trackDrop and trackDistance (cast to float) and trackDuration into vert, dist and time. It reads the flag with getBool and the numbers by casting to NumberValue and reading doubleValue. Elsewhere, callers now use getBoolean, and numeric plist entries such as trackStartTime are read as BoolValue, through value or longValue. This file is probably left behind that move. I will make the same narrow swap here: getBoolean for the flag, BoolValue with .value for the three sums, and a matching import. I will not add a separate numeric accessor.

Like the old code, this still assumes all three keys are present on enabled tracks. A missing key would still fail. A test should build a list with both enabled and disabled tracks and check that activeTracks and the three totals include only the enabled ones.